This playlist manager no longer builds against the shared Playlist class, which the other playlist managers now use. It still calls the old names for the playlist's title, the loader's read, write and open calls, its saved time, its state enum and its busy checks, and the expander's busy checks. Expanded playlists also lose the URL that track file names are resolved against, so tracks added from resources may not play. The manager should compile against the shared class, keep its current load, save, freshness and cancel behaviour, and carry that root URL into expanded playlists.

Right now the manager builds its expander from `current.name`, saves with `loader.write`, loads with `loader.open` and then `loader.read`, measures age from `loader.lastModified`, cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`, and checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isExpanding()` on the expander. The shared `Playlist` class has none of these. It has `title`, a `PlaylistLoader` with `load`, `save`, `getPlaylist`, a `timestamp` read from the file header, a `LoaderState` enum with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and the managers elsewhere call `isPending()`/`isRunning()` on both loader and expander. So the cause is simply a vocabulary mismatch, plus one missing field copy.

I could add alias methods to `Playlist` to keep the old names, but the other managers are already moving to the same set of names, and one vocabulary across all of them is easier to keep right than a layer of aliases. I'll rename the calls here instead. While I'm in the expansion block I'll also copy `current.rootUrl` onto the expander alongside `dateAdded`, `source` and `dateModified`. `Playlist` documents `rootUrl` as the base the tracks' file names are resolved against, so an expanded playlist without it would have tracks that can't be located.

The behaviour should stay as it is. The freshness check is untouched: a `maxAge` of 0 or less skips it, otherwise age must be at least 0 and at most `maxAge`, so a timestamp in the future counts as STALE. A cancelled or failed load still returns early without touching the status. In `onDestroy`, the loader is only cancelled when the status is not SAVING, and an active expander is always cancelled. One subtle point is the mapping of "reading or writing" to "pending or running". Pending now also counts, so a loader that was created but not yet started gets cancelled too. That seems right, since `load` starts with a `start()` guard that probably refuses anything no longer pending, but I want to confirm `start()` and `save` honour CANCELLED.

I still need to check the rest of this file for other old names, such as the expander's expand or build call and any `hasFailed`. I also need to confirm that `PlaylistExpander` exposes `rootUrl`, `isPending`, `isRunning` and `cancel`, as the other managers assume.

A test should save a playlist and load it back within `maxAge` and get FRESH plus the playlist. It should also show that an older timestamp, or one in the future, gives STALE, and that a non-positive `maxAge` always gives FRESH. Beyond that, it should check that a CANCEL intent puts the loader in `LoaderState.CANCELLED`, that `onDestroy` during SAVING leaves the loader running, and that an expanded playlist keeps the source's `rootUrl`.